Offset validation in the query dispatcher, for the types that must reject negative offsets, leans on a dp-specific comparison helper. It should judge "below 0" with plain float semantics, so that the rule that types 2 and 3 reject offsets under zero while type 1 accepts any offset holds reliably. This also means dropping that helper dependency here.

Right now, for the types that must not take a negative offset, `QueryDispatcher` reads the raw value from `values`, casts it to `Float`, and passes it to `DpComparator.compare(offset, 0.0F)`. A result below zero calls `Checks.failArgument("Offset must larger than or equal to 0 dp.")` and returns null. The check is just "is this float less than zero", and running it through a dp comparator ties basic argument validation to a helper whose exact semantics I would need to look into. That helper may apply tolerance or unit handling I don't want here.

I'll switch both sites to `Float.compare(offset, 0.0F) < 0` and keep the message and the null return as they are. Two edge cases need care. `Float.compare` orders -0.0 below 0.0, so -0.0 gets rejected. NaN sorts above everything, so NaN is accepted. Tests should cover these values: -0.0, NaN, a small negative, exactly 0, and a positive. They should also confirm type 1 still accepts negatives. I still need to check whether `DpComparator` has any other callers before removing it.